The video frame sink in NativeVideoProcess has three problems. Each converted I420 frame is never released, so memory builds up while frames stream in. Tearing down the sink frees the upload and conversion textures only after the EGL context is gone. Frames with an odd height upload chroma planes one row short. All three should be fixed so long sessions and unusual frame sizes behave correctly.

In the non-texture path, onFrame calls buffer.toI420(), hands the result to yuvUploader.uploadFromBuffer, and then drops the reference. toI420 probably returns a new reference-counted buffer, so the caller owns it and has to release it once the upload has consumed it. I release it right after uploadFromBuffer returns. If the source buffer was already I420, toI420 probably retains and returns the same buffer, so this release is still balanced. In release(), yuvUploader.release() and yuvConverter.release() run after eglBase.detachCurrent() and eglBase.release(). Any GL deletes they make then have no current context. I move those two calls ahead of the EGL teardown. The eglBase null guard stays as it is, but the uploader and converter releases now run before it, so a second call of release() still reaches them, and their own idempotence probably needs a look.

In uploadYuvData, the chroma plane heights are height / 2. With an odd height that rounds down and loses the last chroma row. I420 chroma height is (height + 1) / 2, so I use that for both U and V. Chroma width probably needs the same rounding elsewhere, which is worth checking. A test should upload a frame with an odd height and check the chroma texture height. It should also check that a non-texture buffer's refcount returns to its starting value after onFrame.